The failure logging in the SDK's call-control tasks (monitor, mute, dial-back, callee prepare, hang-up, PSTN dial) goes through a logging method whose name, error2, says nothing about what it does. Anyone reading a task cannot tell from the call that these failures are meant to be written to the log file. The logger call should say so plainly, and every task should use it the same way, so the code is easier to read and maintain.

In MonitorTask, every failure branch calls SdkLogger.error2 with a "MonitorTask, ..." message and then calls onError with code 302070. These branches are the ResultVO failure, a non-200 status, IOException, JSONException and the generic Exception. MuteTask, DialBackTask, CalleePrepareTask, HangupTask and DialPstnTask follow the same pattern with their own codes. The name error2 gives no hint of where the output goes. I am renaming it in the logger to errorToFile, which is probably where it writes, though I still need to confirm that in SdkLogger. Adding a second method next to the old one would leave two names for the same behaviour, so I am not doing that.

Since this is only a rename, each task keeps its message text, error codes and onError payloads as they are. The order of the catch clauses and the MonitorTask success path, which sets SdkConfig.tcpPassword and calls onSuccess, also stay untouched. Every caller of error2, including files outside these tasks, has to move to the new name or the build breaks, so I need to search the whole project for it. A test should check that each failure path still logs once and still reports the same FYError code and message.